Calling ListChecks with an empty or whitespace nextToken currently fails with an IllegalArgumentException before any request is sent. A blank token should be treated like a missing one: a request for the first page, with no nextToken in the query. The same should hold for the other list operations.

Right now the ListChecks serializer checks nextToken inside the decodedParameters block. If the token is non-null but blank, it throws IllegalArgumentException with the "bound to the URI and must be a non-blank value" message. Otherwise it adds the token as-is. Callers who loop over pages often begin with an empty string rather than null, so the throw gets in their way. Those callers mean "start from the beginning", so the natural fix is to drop the blank token the same way a null one is dropped.

I'll remove the throw and add nextToken only when it is non-blank. Sending the blank value as an empty query parameter would also avoid the exception, but the service probably wouldn't read that as the first page. The other list serializers share the same require or throw pattern, so they need the same change.

The existing test that expects blank tokens to be refused must become one that checks the resulting URL. A " " token on ListChecks should give exactly "/v1/checks", and an empty token should drop out while other parameters such as maxResults stay.